The ad tests reset the game callback singleton by assigning its instance field directly. That ties them to the field's visibility. They also leave ad-manager state behind from earlier tests. Each test should start from a clean callback and ads state, so results do not depend on test order.

Today the setup in the in-house ads test clears the game callback singleton by writing null straight into GameCallbackHelper.instance. The Admob interstitial test does the same. That only compiles while the field is reachable from the test package, and it probably should not stay that way. AdsManagerHelper is also a singleton, and nothing tears it down between tests. An ad session left over from a previous test could leak into the next one. I want both tests to reset the same two things in the same way.

I clear the callback field through reflection: getDeclaredField("instance"), setAccessible, then set it to null. I do not add a test-only reset method to production code. In both tests, I call onGameActDestroy on the ads manager to drop leftover state. In the Admob test this has to happen before initAds. The reflective calls throw checked exceptions. The Admob test method now declares ReflectiveOperationException, and the setup method's throws clause still needs a look. The tests should pin down that each one behaves the same whatever order it runs in.